The restart lambda that re-invokes the account-verify screens uses opaque type names for its interfaces and fields. It implements p_2, holds a_2 and q_2 fields, casts to m_2 and returns dz.s_2.a, so it is hard to tell what it really is. The same problem shows up in sibling lambdas across the app. It should use the standard Kotlin function types, the Compose Composer and Modifier, and Unit, so that readers and tooling see the real types. Behaviour must not change.

ScreenLambda stores kind, label, enabled, options, a Modifier-like value named composer, and changedBits. When invoked, it casts its first argument to m_2, reads and discards the incoming changed Integer, and calls either ActivationComposables.showVerificationStatus or QrCodeComposables.optionRow, depending on kind. It then returns dz.s_2.a. From how these types are used, p_2 is a two-argument function, a_2 a no-argument callback, q_2 the UI modifier, m_2 the composer, and dz.s_2.a the Unit singleton. ComposeAction2, CategoryRowContent, TextOptionContent, TextFieldComposable and ContentDispatcher are being renamed the same way, so I keep ScreenLambda consistent with them: Function2, Function0, Modifier, Composer, and kotlin.Unit.INSTANCE.

The change is limited to imports, declared types and the return value. The switch on kind, the bit handling on changedBits and the call arguments all stay as they are. j1.s_2 keeps its current name because the sibling classes still call j1.s_2.C, and I don't rename it here. I also keep the field name composer even though it holds a Modifier. Renaming it would touch public fields that other code may read, so that can be a separate cleanup. I still need to check that the composable signatures in ActivationComposables and QrCodeComposables accept Function0, Modifier and Composer. A test should invoke ScreenLambda for kind 1 and for another kind, and assert that the matching composable runs and that the result is Unit.